AppUtils can only tidy URLs. Callers that want a timestamp in milliseconds shown as a date string, such as "yyyyMMdd", in the device's time zone have no helper here. Each ends up writing its own formatting, which invites inconsistent output.

Today AppUtils only holds URL helpers. Given a non-empty URL with no "://", it prepends "http://". When the URL has a "?" and does not already end in "?" or "&", it appends "&". Nothing in the class turns a millisecond timestamp into text. Callers probably need a compact day stamp such as "yyyyMMdd", for example to build a key that marks once-a-day behaviour like a daily pop-up. A DateUtils.format in another package does the same job, but callers that already use AppUtils can get it from the same class.

I'll add a static formatDate(long millis, String pattern). It builds a new SimpleDateFormat with Locale.getDefault() on each call rather than caching one. SimpleDateFormat is not thread-safe, so a fresh instance per call avoids shared state. The output uses the device's default time zone, and the doc comment should say so. A test should check that a known instant with "yyyyMMdd" gives the expected string under a fixed default time zone. It should also show that an invalid pattern makes SimpleDateFormat throw IllegalArgumentException.